The intent and tracking helpers have inconsistent names across the app. Calls read as withChildId, withMenuItem, assetIdFromIntent, FetchChildService.start and trackEvent, which hides what they actually do: put or read extras, fire a Windows-specific fetch, or send an analytics event. Callers, including the add-family-member completion path, should use clear, uniform names so the code says what it does. Behavior must not change.

When members finish being added, onMembersAdded sends the lines-edit Amplitude event. It then builds a fresh-startup intent through NavigatorWithAuth and attaches the asset id, which is the first checked member or -1. Next it attaches a menu item type: ACTIVITY for AT&T and ACTIVATE for every other carrier. Finally it starts the activity. The logic is fine. The trouble is the vocabulary. "with…" on the IntentFactory helpers doesn't say that an extra is being put, and the name pairs badly with the reader, assetIdFromIntent. I'm renaming the helpers to a put/get pair (putAssetId, putMenuItemType, getAssetId), renaming trackEvent to track, and renaming FetchChildService.start to requestWindowsFetch.

This is a pure rename. Each helper and the tracker method get new names, and every call site moves with them: this class, AddFamilyMemberFragment's error path, FamilyMemberSettings' result handling and the usage retry runnable. Other callers probably exist and still need a search. I'm keeping the carrier branch and the -1 fallback exactly as they are. A test should check that the resulting intent still carries the asset id and the carrier-specific menu item, and that getAssetId reads back what putAssetId wrote.